Stopping the shunt clipper applet does not end its animation thread, because the thread's loop runs forever. Restarting after Stop also fails to begin the plot again from zero, since resetting the plot does nothing. Stop should end the thread cleanly, and Play should restart the plot.

The run loop is `while(true)`, so nothing outside it can end the thread. `requestStop` and `stopRequested` only make the loop skip advancing `pixel` and skip redrawing. I will make the loop run only while `animator == Thread.currentThread()`. That way, clearing or replacing `animator` retires the old thread, and a new start cannot leave two loops racing on `pixel`. I still need to check that `stop()` actually clears or replaces `animator`. Both `animator` and `stopRequested` are written from one thread and read in this loop, so they must be volatile, or the loop may never see the change.

`resetplot` has an empty body. I will have it set `reset=true` so the plot starts again from zero on Play. Tests should check three things: the applet's and graph's `pixel` advance together, Stop freezes `pixel`, and Play resumes from a small value. A separate test should call `applet.stop()` and confirm the animator thread dies within a join timeout.